In DiscussReplyPresenter, the second argument of thumb and cancelThumb is called userId. The thumb request does not take a user id there; it takes a thumb type. The misleading name invites callers to pass the wrong value. The name should match what the backend actually expects, as in the other presenters whose parameters are being brought in line with the current API.

Right now DiscussReplyPresenter.thumb and cancelThumb take (int id, int userId) and pass both straight to mModel.thumb and mModel.cancelThumb, together with a BaseCallBack. Nothing in the presenter reads the second value, so only the name is wrong. The request now wants a thumb type in that position, and a caller reading "userId" would likely send the logged-in user's id. I'll rename the parameter to thumbType in both methods. The argument order and the int type stay the same, so the call sites keep compiling. Each of those call sites still needs a look to confirm it passes a type value and not a user id.

The same renaming is going through DiscussPresenter, DiscussionDetailsPresenter and the other presenters. The matching contract interface and model for this screen probably need the same rename so the names agree from end to end. A test should check that thumb and cancelThumb hand the id and thumbType to the model unchanged, in that order.